MessageService chains each request to the IO-to-main scheduler transformer with a call named `a`, which is unclear and unreadable. Rx calls like this show up across the project. The service should read as standard RxJava, so anyone maintaining the message requests can follow how they are scheduled.

Right now each of getMessages, getMessageByKey and getMessageDetail takes the Observable from ApiManager.getService(MessageApi.class). It then calls `.a(RxSchedulers.getIoToMainTransformer())` on it. The name `a` tells a reader nothing. From what is passed in, it is plainly the RxJava operator that applies an ObservableTransformer. That operator is `compose`. So I'm replacing the cryptic name with `compose` in all three methods and leaving everything else as it is: the signatures, the return type Observable<Result<…>>, and the use of the static RxSchedulers.getIoToMainTransformer().

This is part of a wider renaming. ScanViewModel gets the same treatment: `a` becomes `compose` on the Observable and `setValue` on the LiveData, `c` becomes `subscribe`, and `b.o.q` becomes MutableLiveData. ScanViewModel reaches the transformer through RxSchedulers.getInstance().ioToMainTransformer(). Here a static getIoToMainTransformer is called instead, so I need to check that this static method really exists in RxSchedulers. I should also confirm the MessageService imports resolve once the file is rebuilt. Scheduling is unchanged, so the build compiling is the main check. A test could confirm that each method still emits its Result on the main thread.